The order screens, the trade history among them, no longer build. They expect the shared UI utility class to offer things it lacks today: converting dp sizes to pixels under the names they already use, an anchor background that shows while a popup is open, filtering a list through a filter, and comparing accounts and stock codes. Stock codes should match whether or not they carry a market suffix. The screens need all of this to compile and to list, filter and match orders correctly.

UiUtils already has a ScreenMetrics instance, display, whose dp method turns dp into pixels. It also has isSameText and getSymbolCode. The order screens ask for the same ideas under other names: scale, scaleSize and getInt on the metrics, plus screen, config and appConfig as the metrics object and a static toPx. They also call isSameAccount with message.clientId, and they use a filter helper together with the new SearchFilter, which implements app.format.Filter. Rewriting every call site across the screens would touch far more code than adding thin aliases. So I make each alias hand straight to display.dp or isSameText, which keeps one source of truth for the conversion and the text comparison. The filter helper walks the list once and keeps accepted items in their original order. That matters because the history table indexes filteredOrders by row when a row is tapped.

There are a few edge cases. drawableOf takes a boxed Boolean, so null must count as closed and give 0, and only TRUE gives IMG_BG_BOX from the new ui.resources.ColorRes. normalizeCode returns "" for null or empty input. It strips only the text from the last dot onward, and only when that dot is not the first character. For now the mode argument is ignored. isSameStock compares the normalized codes, so "0700" and "0700.HK" should match. Tests should pin down that filter keeps order, that drawableOf(null) is 0, that a leading-dot code stays unchanged, and that null codes compare as "".